AdsCache exposes the remote ad config under seven names and the premium flag under four. All of them point to the same underlying data, so screens look inconsistent and readers cannot tell that they are equivalent. The goal is one name for the config and one for the premium flag, used everywhere, with no change in ad behaviour.

Today AdsCache defines configs, configAdsMap, configAds, adsConfigMap, adsMap, adsConfigs and configMap as getters that all return MainActivity.listConfigAds. It also has isPurchased, adsDisabled and isAdsRemoved, which read and write isPremiumUser. In the base fragment, the Appresume check reads adsMap, and every other screen picks whichever alias it likes. I keep configs and isPremiumUser, delete the rest, and point every caller at the survivors. I considered deprecating the aliases instead, but they are pure pass-throughs, so deleting them outright is simpler and the compiler will find each remaining use.

The base fragment's sharedViewModel accessor, getSharedViewModel, also goes. Any remaining callers of it probably need a look first. The Appresume logic is unchanged: a missing config still gives null == false, which is false. The settings test should keep asserting that the purchase entry stays visible when isPremiumUser is false.